When the shop container fragment sets itself up again, for example after a configuration change or state restore, it creates and shows a second shop dialog alongside the one the fragment manager already restored. The container should reuse the existing shop dialog and show it only once.

Right now, when shopFragment is null, the setup code always creates a fresh AppShopFragment and calls show on the child fragment manager with the ShopFragment simple-name tag. After the container is recreated, the field is null again, but the child fragment manager has probably already restored the old dialog under that same tag. The result is two shop dialogs stacked, or a show call on an instance that is already added.

I'll first look up the existing fragment by that tag on getChildFragmentManager() and fall back to constructing a new one only if nothing is found. I still re-apply setLiveRoom and the click listener every time, because a restored instance has lost those runtime references. Then I guard show with isAdded so an attached dialog is not shown a second time. The cast to AppShopFragment assumes only that type is ever added under the tag, which probably holds, but it's worth a look. A test should rotate or recreate the container and assert that exactly one shop fragment exists under the tag, with its live room and close listener set.